The `ResourceLifecycle` customization implementations, `ResourceCodes` among them, expose style accessors under misleading names like `ThreeDS2ServiceInstance()`, `get()`, `getWarnings()`, `initialize()`, `ThreeDS2Service()` and `cleanup()`. Those names say nothing about the style values returned. Callers building UI need accessors named for what they return: text font size, text color, text font name, corner radius, border color and border width. Behavior should stay as it is.

`ResourceCodes` overrides six `ResourceLifecycle` methods whose names are unrelated to their results. The three returning `int` and the three returning `String` look like style values. The names `initialize()` and `cleanup()` even suggest lifecycle side effects, which is confusing. The bodies only shuffle `branchSeed` and `branchState` before returning. I read the mapping as: `ThreeDS2ServiceInstance()` → `getTextFontSize()`, `get()` → `getTextColor()`, `getWarnings()` → `getTextFontName()`, `initialize()` → `getCornerRadius()`, `ThreeDS2Service()` → `getBorderColor()`, `cleanup()` → `getBorderWidth()`. I rename only the signatures and leave the bodies and return types as they are.

Adding new well-named methods beside the old ones would keep the confusing surface alive, so I rename outright. That means the `ResourceLifecycle` interface and its other implementation get the same renames. The sibling interfaces `ButtonStyle`, `ConfigInfo` and `SdkBuildInfo` reuse the same odd names with different meanings, for example background color or heading text color. Each mapping there has to be decided per interface, not copied. Every call site of the old names probably needs updating too, and I still need to search for them. A test should confirm each renamed getter returns exactly what the old method returned for the same object state.